The vault home screen source does not build. It uses Kotlin function types, collection helpers, and Compose, lifecycle, layout and grid types without importing them. Two helper classes it refers to, the grid's null content-type provider and the lambda that restarts the screen content on recomposition, go by generic names that no longer match the helpers it needs. Neighbouring screens in the same package have the same kind of breakage. The file should compile again, and the vault grid and its recomposition should behave exactly as before.

The file uses many types it never imports. These include Function1, Function2 and Function4, CollectionsKt.take, Unit, Composer and ScopeUpdateScope, and the lazy grid scope. The grid section wraps a null content-type provider, NullProvider.INSTANCE, in an IndexedMapper and passes that into gridScope.items. The end of the restart group registers a ContentLambda so the composable can re-run with onAddFirstItem, importData and changed. Those generic names probably now collide with, or no longer match, the helpers meant for this screen. Other files in app.ui have the same problem: their lambdas need screen-specific names, and their Koin access has to go through public accessors.

I'll add the missing imports in one block after the existing kotlin import. I'll point the two references at screen-specific helper names: a null content-type object and a vault-screen content lambda. Fully qualifying every use inline would also work, but it clutters composable bodies that are already dense. Renaming only at the call sites keeps the logic untouched. A few imports, such as Function0, Function3 and KClass, may be unused here. They are harmless, but I should check that none duplicates an existing import or clashes with a same-named class in the package. I also still need to confirm that the renamed helper classes exist with matching constructors: an (onAddFirstItem, importData, changed) constructor for the lambda, and an INSTANCE field for the content type.

Behaviour must not move. The grid still shows at most 8 documents via take, the content type still resolves to null for every index, and recomposition still restarts with the same three arguments. A test should compile the module, render a section with more than 8 documents to confirm the cap and the detail callback, and force a recomposition to confirm the restart path still runs.